The timeline item handlers (mosaic, picture-in-picture, shape, sticker and others) reach the shared editor state through accessors whose names end in a stray "2": getComposition2() and getActivity2(). The suffix says nothing about what the accessor returns. It reads like a leftover duplicate and makes readers wonder whether a different "non-2" version exists that should be used instead. We want these handlers to use plainly named accessors for the composition and the hosting activity, consistently across every handler. Editor behaviour must not change.

In MosaicHandler the composition is reached through getComposition2() in three places. It builds the mosaic path in addMosaicLayer with getUrl(asset), supplies editorDirectory when a new MediaAsset of type SHAPE is created with its 3-second default range, and holds the mosaics list that the new MosaicLayer is added to before the preview is updated. The activity is reached through getActivity2() in three places: the "分割最短时间为0.1s" toast when a split would leave a part shorter than timeStep, the MosaicPopup shown from showMosaicTypeMenu, and the drawable lookup for icon_fsux in onShapeChanged. None of these call sites needs anything special from the "2" variant. They just want the editor's composition and its activity.

The fix is a straight rename at every call site to getComposition() and getActivity(). The same holds in PinPAssetHandler, ShapeHandler and StickerHandler, which between them make the same calls: ObjectMatting construction, getUrl, editorDirectory, and adding to layers. The rename probably has to happen on the shared base (BaseTimelineItemHandler or whatever supplies these accessors) so that every handler moves in one step. I'd rather rename than add unsuffixed aliases next to the old methods. Keeping both would leave the very ambiguity this is meant to remove, and future code could pick either. I still need to check that the base class does not already declare a getActivity() or getComposition() with a different return type or meaning, for example an inherited Android-style getActivity(). If one exists, the rename would silently bind to the wrong method or fail to compile. The return types must stay the same, because the callers use fields like editorDirectory and mosaics and pass the activity to MosaicPopup, ObjectMatting and AppCompatResources.getDrawable.

There is no behavioural edge case here as long as the renamed accessors return the same objects as before. The one risk is a handler or other caller I miss. The compiler will catch any leftover getComposition2() or getActivity2() once the old names are gone, so removing them outright is the safer choice over deprecating them.

For verification, the build must succeed with no reference to the old names anywhere. A quick behavioural check should cover:
- adding a mosaic: it lands in the composition's mosaics list and shows in the preview;
- splitting a mosaic or shape too close to its start: the same toast appears;
- the mosaic type popup opens;
- picture-in-picture and sticker layers are still added to layers and show thumbnails.